StoredAccount.store repeats the account-building logic from Accounts.store: picking the next id from the account count, setting the URL and credentials, and enabling the account. The two copies can drift apart. Both should share one definition of an enabled account with the next id.

Today Accounts.store builds a PlaylistStore.Account (type, name, next id as accounts.size() + 1, url, login, pass, enabled) and passes it straight to PlaylistStore.INSTANCE.update with SettingsStore.prefs(). StoredAccount.store needs the same object but must also set a token and attrs before saving. It cannot reuse Accounts.store, because that saves first. So it copies the construction, passing type as the name. Calling store and then mutating the result would mean saving a half-built account. I split the construction into a package-private builder that returns the unsaved account, and store keeps building and then updating.

StoredAccount.store then calls the builder with type as the name, adds the token and attrs, and probably keeps its own save step unchanged. Ids still come from the account count at build time, so two builds before any save would get the same id. This is the same as before. A test should check that an account from StoredAccount.store has the next id, is enabled, and carries its token and attrs.